On the gender picker screen, a user who has never set a gender (stored value 0) sees the female row already ticked. That looks like a choice they made. No row should be ticked until they pick one.

Today the screen reads GlobalConstants.userInfo.gender into currentSex. It shows boyImage when the value is 1 and falls into a bare else for everything else, which makes girlImage visible. So 0, meaning no gender set, gets drawn the same as 2. The stored value is returned unchanged unless a row is tapped, so the bug is purely in what is displayed, but it misleads the user.

I'm narrowing the else to an explicit check for 2. For 0 or any other value, neither branch runs, and both checkmarks keep whatever visibility the layout gives them. That is probably hidden, but I still need to check the XML. I'd rather keep this a one-branch change than reset both images in a new else. I also need to update the comment to describe the 0 case. A test should confirm that with gender 0 neither image is visible and the result matches the input when nothing is tapped, and that 1 and 2 still tick the correct row.